SignatureApi does not read as ordinary RxJava. Its methods return a type named `f` and chain two calls, `b(...)` and `a(...)`, with arguments like `io.reactivex.d0.b_2.b()` and `io.reactivex.x.c.a_2.a()`. Nobody can tell from this which threads the signature requests run on or deliver to. The companion SignatureService interface has the same problem. I want SignatureApi to use the standard RxJava and RxAndroid names, with the same endpoints, request bodies and threading intent, so the module compiles against the normal libraries and stays maintainable. The same cleanup is underway in the other API classes.

Every public method in SignatureApi follows one pattern. It gets the service from `HttpManager.getInstance().getService(SignatureService.class)`. If the call needs a body, it fills a request bean such as `SetSignPsdReqBean`, `ResetSignPsdReqBean` or `LivenessVerifyReqBean`, hashing the password fields with `Md5Utils.md5`. Then it returns the service call with `.b(io.reactivex.d0.b_2.b()).a(io.reactivex.x.c.a_2.a())` appended. The return type is `f<BaseResponse<...>>`, imported as `io.reactivex.f`. These names are unclear. Given the pattern, they most likely mean "subscribe on an I/O scheduler, observe on the Android main thread", and the sibling classes being cleaned up at the same time read that way.

The root cause is that the public vocabulary is missing in this file and in SignatureService. The service declares its endpoints with `@f`, `@n`, `@s` and `@retrofit2.w.a_2`, and returns `io.reactivex.f`. SignatureApi's return types have to match whatever the service returns, so both files need to change together. On the service side I'll use `@GET`, `@POST`, `@Query` and `@Body` with `io.reactivex.Flowable`, keeping every path and parameter name exactly as it is. In SignatureApi, `f` becomes `Flowable`, the first call becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the threading intent does not change.

The code suggests two alternatives. MessageApi spells the schedulers out fully qualified inline. I'd rather import `Flowable`, `Schedulers` and `AndroidSchedulers`, as NewsApi does, because it keeps each return line short and the file is small. The repeated scheduler pair also invites a shared transformer helper. I'm not adding one here. The goal is a faithful rename, the other API classes keep the two calls written out per method, and a new helper would widen the change and put threading in a place readers don't expect.

There are a few edge cases. `canLivenessVerification` breaks its chain across two lines, so it needs the same replacement without disturbing that layout. `setSignPsd` has a multi-line parameter list whose continuation indentation was aligned to the old, shorter return type. The parameters stay the same, and at most the alignment looks slightly off. The request-bean setup, including `setLivenessIdnumberVerificationSn`, `setTransPswd(Md5Utils.md5(...))` and `setSealData`, must stay byte-for-byte identical, because any slip there changes what reaches the server. Method names and parameter lists stay as they are, so presenters calling `SignatureApi` should mostly keep compiling. Any caller that names the old `f` type explicitly, or calls `a`/`b` on the result, still needs a look.

The build also needs to provide RxAndroid, because `AndroidSchedulers` comes from it. It is probably already a dependency, since NewsApi imports it directly, but I should confirm this module declares it.

For tests, I'd install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `SignatureService`. The tests should check that each method returns a `Flowable` that emits the stubbed `BaseResponse` unchanged. They should also check that request beans carry the expected values: the MD5 of the password for `setSignPsd` and `resetSignPsd`, the `fileId` and `appLivenessRequestId` for `verifyLiveness`, and the content string as seal data for `addSealTemplate`. A separate check with the real schedulers should confirm that delivery happens on the main thread and the upstream call does not.